The permission helpers call the int they pass through `frameIndex`, but it is not a frame index. In the main screen it is the request code handed to the image chooser, and in the frame editor it is the save action. The misleading name invites misuse. Each parameter and stored field should be named for what it really carries, with no change in behaviour.

Right now `runWithWriteAccess` takes an int called `frameIndex`. It either calls `activity.openImageChooser` with it at once, or it stores it in a `FrameRequest` so that the same call can run after the permission is granted. `openImageChooser` treats that value as a request code, so the name says one thing while the value means another. The frame editor helper has the same mismatch, since its value goes to `saveImage` as a save action. I am renaming the parameter, the `FrameRequest` constructor argument and the final field to `requestCode` here, and to `saveAction` in the editor helper. This is purely a rename. The `hasSelfPermissions` check, the rationale branch and the weak reference to the activity all keep working as they do now.

I am not adding a wrapper type or splitting the value into separate arguments. The value is only passed along and never inspected, so a clearer name is enough. Because nothing changes at runtime, there is no new behaviour for a test to cover. The existing deferred-grant path should still deliver the same int to `openImageChooser`.